The step counter's motion-permission check depends on a non-standard compat helper, `compat.core.content.PermissionCompat`, that the rest of the app is also moving away from. The check should rely only on the standard AndroidX library. The rule must stay the same: XiaoTianCai watches on Android M or later need READ_MOTION_STATE granted.

Today `hasMotionPermission` in StepCounterFactory returns true on every device except one. For a XiaoTianCai brand on SDK M or later, it asks `PermissionCompat.checkSelfPermission` whether "com.brirevan.motion.permission.READ_MOTION_STATE" is granted. This class already imports androidx's `ActivityCompat`, so AndroidX is on the classpath. `ContextCompat.checkSelfPermission` takes the same arguments, a context and a permission string, and returns the same `PackageManager` constants, so the swap is one-for-one. I'm keeping the brand and SDK guards and the comparison to `PERMISSION_GRANTED` as they are, not rewriting the method.

The same helper is used in BaseBoundMainActivity and MainActivity, and one of the same name from the `support` package in ForestOpenPage, and those call sites move to `ContextCompat` at the same time. I still need to search for any remaining import of `PermissionCompat`, from either the `compat` or the `support` package, before the dependency can go. A test should pin three cases: non-XiaoTianCai devices still return true, pre-M devices return true, and a XiaoTianCai device on M or later follows the granted or denied state.